The text field's gesture handling is not wired to real pointer input. The runner for the press and drag detectors takes a generic flow and runs its modes through helpers with no link to pointer events, so a press or drag on the text never reaches the observer's down, up, start, drag and stop callbacks. Copying is in a similar state: the only way to exercise it is to start the internal copy body by hand. I want pointer events on the text to drive both detectors, and copy to be callable on the selection manager, giving back something the caller can wait on.

Today TaskRunner takes a TaskFlow. Mode 0 runs FlowTask through ActiveCheck.execute, while mode 1 and the staged chain built from the mappers, selector and collector both go through CoroutineLauncher.runScoped. None of these paths receives pointer events, so nothing can feed a press or a drag into the holder. The copy test has the same gap: because there is no real entry point, it launches TimeoutReset(0, manager, true) undispatched, and a comment explains that this imitates what copy does.

I am changing the runner to take a PointerScope. Mode 0 is the text field's pointerInput block, with the press and drag detectors running side by side, so I am putting it under kotlinx.coroutines.coroutineScope. That gives both detectors a structured parent that waits for them and cancels them together. Mode 1 and the staged chain need per-gesture loops, so they go through awaitEachGesture on the same scope, not through the runScoped helper. I will still check that FlowTask, HolderTask and ExecutorBlock fit these call shapes, and that nothing else builds a TaskRunner from a TaskFlow. SelectionSession also needs a copy(scope) that returns a nullable Job, so the test can call manager.copy(this)!!.join().

There are some edge cases. awaitEachGesture loops forever, so a test must cancel the runner job once enough callbacks have arrived. The press and drag detectors run at the same time, so the relative order of down and up against the drag callbacks is not fixed. The assertions therefore have to check each group on its own terms, not one total order.

The new test offers four move events at y 0, 30, 50 and 50, with the last one released, runs mode 0 and waits for six calls. It then expects "down 0.0" followed by "up", and separately "start 30.0", "drag 12.0", "drag 20.0", "stop". The 20 is the step from 30 to 50. The 12 is probably the part of the first movement left after touch slop. The copy test keeps its checks: "world" goes to the clipboard, the text is unchanged, and the selection collapses to 11.